The list screen gets out of step with itself. Tapping the on-screen up and down arrows moves the highlight, but the list still reports the old selected index. Tapping down on a short list can move the highlight past the last entry. Setting the selection to an entry outside the visible rows leaves the highlight off-screen or on the wrong row. Removing an entry below the selection still moves the selection up one. A tap that moves the highlight also leaves the scrolling title mid-way instead of restarting it. Taps, keys and program calls should all agree on which entry is selected and where it is drawn.

Right now `scrollUp` and `scrollDown` only change `CurrentSelection` and, in `scrollDown`'s case, `EndIndex`. They never touch `SelectedIndex`, so a tap on an arrow redraws the highlight while `getSelectedIndex` keeps returning the old value. `scrollDown` also checks only `NumberOfLines`, so with fewer elements than rows the highlight can walk onto empty rows. I'll derive `SelectedIndex` from the window after each move, as `EndIndex - NumberOfLines + CurrentSelection`. That keeps one rule for mapping a row to an element, and stops the two values from being tracked separately. I'll also stop the downward step at `Element.size()`.

`setSelectedIndex` currently handles only an index beyond `EndIndex`. It sets `EndIndex = index` and `CurrentSelection = NumberOfLines`, one past the last row index, and for an index above the window it sets `CurrentSelection = index` without moving the window. Since `EndIndex` acts as an exclusive end, an index at or past it should give `EndIndex = index + 1`, which puts the entry on the last row. An index before `EndIndex - NumberOfLines` should give `EndIndex = index + NumberOfLines`, which puts it on the first row. `CurrentSelection` then follows from the same formula. The count check stays out, as the comment already says.

`removeElement` steps the selection back whenever it is above 0. That is wrong when the removed entry lies after the selection. I'll step back only when `index <= SelectedIndex`, so the selection stays on the same entry, or moves to the one before when the selected entry itself was removed. In the tap handler, a tap can move the highlight, so `sliding` and `offset` should reset as they do for keys. That reset comes after the `disableReleaseEffect` early return. A test should tap the down arrow and expect index 1, tap up and expect 0, and, with two feeds, tap down twice and still expect 1.